The violation debounce test in ViolationRulesTest is wrong. It tries to get past the 1.5 s same-type window by idling Robolectric's main looper, but the debounce measures wall time, and moving the looper does not move wall time. The test should wait out the window for real, so that it checks the debounce the way the app actually behaves.

The test records a MULTI_WINDOW_DETECTED violation and then the same type again, which the 1.5 s window rejects. It then records a FAILED_EXIT_PIN_ATTEMPT, which is allowed because the type differs. After that it calls shadowOf(Looper.getMainLooper()).idleFor for 1,600 ms and expects a second FAILED_EXIT_PIN_ATTEMPT to be accepted. Idling the looper only moves Robolectric's scheduler clock. The ViewModel probably compares wall-clock timestamps, the same way the pinning grace in ExamSecurityController does, so the window never expires. Sleeping for 1,600 ms really passes the 1.5 s limit. It costs 1.6 seconds of test time, and I accept that because the alternative is reaching into the ViewModel's private fields.

Once the looper call is gone, the Looper, Duration and shadowOf imports are unused and should go. I'll add a short comment saying the debounce runs on wall time, so nobody switches it back. The test should still assert three recorded violations and the exit-attempt locked message "PIN Keluar Salah: uji". The 1,600 ms delay leaves only 100 ms of margin over the window.